The ViewPager adapter and page-change listener overrides in ImageToSeeActivity, and in several other activities and fragments, still use placeholder parameter names like arg0 and arg1. This makes the callbacks hard to read. They should use meaningful names, with no change in behaviour.

In ImageToSeeActivity, the pager adapter's isViewFromObject and the MyOnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected compares arg0 to selectIndex, stores it, and updates imagetosee_tv_page. A reader has to know the ViewPager API to tell that arg0 is the selected position. I'll rename the parameters to match what they carry: view and object in isViewFromObject; state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected.

This is a rename only. Parameter names are not part of the override signature, so the overrides still match the interface, and the logic stays identical. The one thing to check is that every use of arg0 inside onPageSelected moves over to position, so nothing refers to a stale name. The same rename applies to the matching overrides in the other fragments and activities, plus the onClick(View) listeners, for consistency. No new test is needed. Build success and unchanged page-indicator text on swipe are enough.